The filter tab panel has three problems. A filter tapped just before the panel is removed from the screen can still finish loading afterwards and change views that are no longer shown. Each time the panel is bound to a data source again, it adds another listener for category updates, so the tabs react several times per update. When the user drags the intensity slider, the chosen value is sent out but the panel does not remember it, so the slider can show an outdated intensity later. All three should be fixed without changing the normal behaviour of the panel.

Right now, when a tapped filter needs its LUT read, the click handler calls `CoroutineScope(Dispatchers.Main).launch { applyFilter(lutResData) }`. That scope is created on the spot and nothing holds it, so nothing can cancel it. If the view is detached while `applyFilter` is suspended on the file read, it still resumes on the main thread and updates views that are gone. I give the layout its own scope: a `SupervisorJob` plus `Dispatchers.Main`, kept in fields. In `onDetachedFromWindow` I call `cancelChildren()` on that job and do not cancel the job itself. A cancelled job cannot start new coroutines, and a view can be attached again after it is detached, so cancelling only the children keeps taps working after re-attach. The supervisor part means one failed load does not cancel the others that share the scope.

In `bindResProvider`, `observeCategories().observe(lifecycleOwner, Observer { ... })` registers an anonymous observer on every call and never removes it. A second bind therefore leaves the old observer attached to the old LiveData, and if the provider returns the same LiveData, two observers run on each emission. I keep the current LiveData and observer in fields, remove the previous observer before registering a new one, and build it with `.also { live.observe(lifecycleOwner, it) }` so the reference is stored. Because the LiveData's element type is unclear, the fields are typed `LiveData<*>` and `Observer<Any?>`. The observer body ignores its argument and reads `resProvider.categories`, so that typing costs nothing.

The slider listener already returns early when the change is not `fromUser`. On user drags it calls `onFilterChanged` but does not write to `uiIntensityCache`, which probably feeds the slider position when a filter is selected again. I store `progress` under `it.id` before the callback, so the cache matches what was sent.

Tests should check these cases. A load started by a tap and then detached does not call `applyFilter`'s view updates. A tap after detach and re-attach still applies the filter. Calling `bindResProvider` twice leaves exactly one active observer. After a drag, re-selecting the same filter restores the dragged intensity. Other uses of bare `CoroutineScope(...)` in the file still need a look.